The pivot location interface still uses the old sheet type for its location sheet, both as the type it returns and as a setter argument. The rest of the codebase now works with Worksheet. This mismatch keeps callers and implementations from compiling together against one sheet type.

Right now PivotLocation imports app.shape.Sheet. getLocationSheet returns that type, and setLocation(Sheet, int, int) takes it. Other code is moving to app.shape.Worksheet. SheetView.getSheet returns Worksheet, HyperlinkCollection takes it, and the implementing class OF keeps its sheet and locationSheet fields as Worksheet. If the interface keeps referring to Sheet, OF cannot implement it, because OF's getLocationSheet would return the wrong type. The simplest fix is to change the import and the two signatures to Worksheet. That is better than adding overloads or casts, because every caller already works with Worksheet.

The Rect overload of setLocation and its throws clause stay as they are. OF also needs its setLocation parameter to be Worksheet, or at least a type it can cast to Worksheet. Any callers that pass an old Sheet probably need a look. No behaviour changes. A compile check, plus a test that a sheet set with setLocation comes back from getLocationSheet, would cover the change.